The OBB download worker is hard to read and partly misleading. The comment above the cancel PendingIntent names a different flag from the one the code actually passes. On API 34 and above, the foreground service type is a bare number, so readers cannot tell which type is meant. Please make the comment and the type value say what the code really does, without changing runtime behaviour.

When building the cancel action, the worker passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and above, and FLAG_UPDATE_CURRENT on older releases. The comment above it says FLAG_IMMUTABLE, so anyone reviewing the mutability choice is misled. I am correcting the comment to match the code, not the other way round. Flipping the flag would be a behaviour change, and that is outside this cleanup. On API 34 and above, ForegroundInfo gets the literal 2048 as its service type. That value is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so I am importing android.content.pm.ServiceInfo and using the constant. The worker keeps starting as a short service, now stated by name.

The constant is a compile-time int, so it inlines. It causes no lookup on older devices, and the call is already behind the UPSIDE_DOWN_CAKE check. The build does need to compile against SDK 34 or newer for the symbol to resolve, which I still need to confirm in the build config. Naming the type also makes plain that the manifest's service declaration has to list the short-service type, and that such services are probably time-limited. Both are worth a look for long OBB downloads. A test on API 34+ should check that getForegroundInfo reports the short-service type and notification id 100. On API 31+, it should check that the cancel PendingIntent is mutable.